The coarse "step down by ten" action for the compressor's release reads its starting value from the ratio slider but writes the result through setRelease. Pressing it makes release jump to an unrelated value. It should step the release slider's own value down by ten.

Right now actionPerformed in CompressorRatioCoarseDecrementAction reads panel.ratioSlider, subtracts 10, clamps to 0..100, and passes the value on unscaled as release. Input and output belong to different parameters, so the step starts from the wrong place. The fine decrement and the coarse increment actions have the same mismatch, so I'll fix all three together. I'll make the action read releaseSlider, since the javadoc says the result is applied through setRelease. The other option would be to redirect the write to a ratio setter. I'm not doing that: the panels I'm working with declare a releaseSlider, and I'm not sure a ratioSlider still exists on every panel these actions are used with, so that needs a look. The "Ratio" in the class name is unclear, but I'm keeping it because other code probably refers to it. I'll also correct the javadoc wording.

The clamping stays exactly as it is, so a release of 4 steps down to 0. A test should set the release and ratio sliders to different values, fire the action, and check that release ends up at its old value minus ten. It should also check the floor case, where 4 gives 0. The ratio value should have no effect on the result.